In the high-frequency wrong-question pool builder, the local names are misleading. The list holding child category ids is called `questionIds`, and the question ids looked up from those categories are called `textIds`. Rename them so they describe what they actually hold, with no change in behaviour, so the pool logic is easier to follow and maintain.

For each top-level category `c` with an id `tid`, the code fetches child categories via `getChildCategories(4, tid)` and keeps their ids. It stores these in `questionIds`, even though they are category ids. It then maps each one through `findQuestionIdsByCategoryId` and stores the distinct result in `textIds`. The lambda parameter is also named `qid`, although it receives a category id. Later the picked values are bound as `questionTextId`, so the naming chain is confusing. A reader could easily think questions are being passed where categories belong.

I'll rename the first list to `categoryIds`, the lambda parameter to `categoryId`, and the looked-up ids to `subjectQuestionIds`, since they are the per-subject question pool. The change is a rename only. The `isEmpty` early return, the seeded shuffle with `(dbKey + "_" + tid).hashCode()`, and `take(QUESTIONS_PER_SUBJECT)` stay exactly as they are. The seed is unchanged, so the pick for a given `dbKey` and subject stays the same as before. No other code needs to change.